The chat UI tests, ReactionMenuTest among them, sign their user into chat through a shortcut rather than the way a real user starts the app. OpenChatTest now starts as a real user does: the device is activated through the launcher, and the main screen's configuration signs in to chat. The other chat tests should start the same way, so they exercise the real start-up path.

ReactionMenuTest gets its backend from OpenChatTest.startBackend() and then calls OpenChatTest.signIn(homeserver, "wade", room). It sets up the room and a reaction from ruth first. OpenChatTest's own start() is moving to a shared startAsUser(server, homeserver, user) helper that runs the launcher path. That path has the backend name the homeserver, activates the device, and opens MainFragmentActivity. The sibling tests should use the same helper, so that no test bypasses how the app really signs in. The helper takes the BackendServer itself, so I start the server with BackendServer.start() and pass it in.

The new call no longer receives the room id. The helper probably has to wait until the session can see the user's rooms, not one named room, and I still need to confirm that. The room and reaction must exist before startAsUser runs, and they already do. The reaction-menu assertions should still find ruth's reaction on wade's message once the real sign-in completes.